The draft editor needs a photo uploader it can drive directly, and the draft attachments class does not yet serve as one. Today it cannot be built from what the editor actually holds: its view-model scope, its dispatcher, its event channel and its plain callbacks. It also lacks the operations the editor needs: adding picked files, choosing the cover photo, marking or unmarking a photo for deletion, removing an unsent file, stopping all work, and opening or resetting an upload session with progress. Loading a draft's files also never actually fetches the photo list. Photo editing should work end to end from the editor screen.

DraftAttachments currently takes a set of wrapper types: AnalyticsTracker, ScopeHolder, Dispatcher, DraftStore twice, EventChannel, ActionHandler2 and DraftStateUpdater. It reads the parent job through scopeHolder.context. The editor being built around it works with a viewModelScope, a Channel of EditorResult, and lambdas such as `{ uiState.value }`. I will change the constructor to plain Kotlin types that match: a CoroutineScope (so the parent job comes from coroutineContext[Job]), a CoroutineDispatcher, a SendChannel<EditorResult>, `() -> DraftData?`, `() -> Unit`, and suspend lambdas for the upload tracker and the error reporter. The repository becomes ApiCoroutineWrapper because setCoverPhoto and AuctionPhotoCalls need that. The own SupervisorJob child stays, so release() and cancellation still affect only the coroutines started here.

loadFiles has a real bug. Inside withContext(Dispatchers.IO) it only builds DraftPhotoCoroutine(api, draft, draftId) and returns that object, so `list` is never the photos. I will invoke it in that IO scope and cast the result to List<DraftPhoto>. I will also keep the DraftActor it receives in a new `actor` field, set before the IO call. The removal coroutine needs that actor to drop a file from the upload queue, and onDraftApplied needs it to retry the load. The check for a changed session after the load stays where it is.

The remaining work is the surface the editor calls. uiState is just stateFlow. localPhotoIds lists the attachments that have no remoteId. upload adds each picked file with ensureActive between them, returns early while `blocked` is set, and clears isAddingPhotos in a finally, so the spinner ends on cancellation or on a blocked return too. setCover refuses while the draft is saving or publishing, when the photo is already first, or when it is not in the list. On success it calls tempStore, applies the returned photos and calls uploadTracker. On failure it sends a mapped message and reports the error. setMarkedForDeletion reuses deleteFile for marking. For unmarking, it resets the pending selection if that selection points at this remote id, and clears the flag on the row. removeLocal completes the file's active handle with false and then calls startUpload(id, false). That is probably the path that removes the queued copy, but I want to recheck it.

cancelAll cancels uploadJob and the children of scopeJob, not scopeJob itself, so the scope stays usable for later work. It completes every active handle with false and clears active, tracked and deleting, but it leaves the attachment rows untouched. reset builds on cancelAll. It turns every row that is still uploading into a connection-error row with the message "Похоже, проблемы со связью.\nПовторите еще раз", with progress and status cleared and isConnectionError set, so the user can retry.

For the session API the editor uses while a lot is edited, begin sets isRunning and takes a snapshot of the attachment ids, awaitCompletion waits on awaitAllUploads(false) and then clears isRunning, and progress counts the rows that have a remoteId against all rows. onDraftApplied calls syncPendingSelection and, if the files were never loaded but an actor is known, starts loadFiles again. The editor and the new coroutine file have to agree on these names and on the new field types, so the view model construction needs a check against this constructor.

Tests should cover these points:
- loadFiles really populates photos and records the actor.
- upload with blocked set still leaves isAddingPhotos false.
- setCover is a no-op for the current cover or while publishing.
- cancelAll leaves the attachments unchanged but fails the active handles.
- reset produces connection-error rows with that exact text only for rows that were uploading.
- onDraftApplied retries the load only when it has not run yet.